The merchants test only buys the first offer of the egg and equipment merchants. It never checks that every cell of a merchant's grid shows its own offer and buys that exact item. The test should inspect each cell on screen and check each buy button, so that a grid showing or selling the wrong item fails the test.

Right now `uiShows` collects every actor under the UI stage root and returns true as soon as one is an instance of the type. It only answers whether such an actor exists. The test now needs the grid cells themselves, so it can line each one up with the catalog entry in the same place. I am turning the walk into a generic `uiActors(Class<T>)` that returns every matching actor, cast with `type.cast`, in the order `collect` visits them. I call that drawing order. `uiShows` then becomes a check that the list is not empty, so its callers keep the same result. The alternative is a second, separate traversal, which would duplicate the `collect` walk.

The edge case is the order. The test matches cell i to offer i, so it depends on `collect` walking the children in the grid's layout order. That probably holds, but it is worth a look. The test should assert that there are 4 cells, that the cell count equals the catalog size, and that each cell shows and buys its own offer.